The phone-change test in MyObuTest still carries debugging leftovers. It turns on Robolectric log streaming to stdout, prints an "AFTER RESULT" marker, and hands the phone screen's result back through receiveResult with the intent rather than through the request code. The test class also keeps its own private recursive view finder for screens whose views have no id, and other test classes now need the same lookup. The test should be quiet, return the result to the change screen directly, and use one shared way to find untagged views.

At the moment the phone-change test sets ShadowLog.stream to System.out and prints "AFTER RESULT" around the step that returns the phone-verification screen's cancelled result. Both are leftover debugging noise. That step calls receiveResult with phone.intent, so Robolectric first has to match the intent against the ones it recorded before it delivers anything. What I actually care about is that the change screen gets its onActivityResult and fills txt_phone from the user info the bridge set. Calling callOnActivityResult with phone.requestCode gives me that directly and depends on nothing else. The request code is already available from the started-activity record. The assertion that txt_phone shows "01012345678" stays as it is, and it is the thing the test should pin down.

The quality test ends with a private static find that walks the decor view recursively and returns the first view of a given class, optionally one whose text equals a given string. It returns a plain View, so the ListView lookup needs a cast. Other screens with data-binding-only layouts need the same lookup, so I'm moving it into a small public Views class in the mypage package. The new find is generic on the type with a bound of View, so callers get a ListView or TextView back without casting. The walk is unchanged: it checks the node first, then the children in order, and returns null when nothing matches.

One edge case stays the same. When text is given, the matching view is cast to TextView, so the type passed in with text must be a TextView or a subclass of it. All current callers pass TextView with text, or ListView with null, so that holds. The "25.0%" and "4회" assertions just switch to Views.find, and the private helper goes away.